The ebMS task form cannot turn off a checkbox option. When a box such as sign, encrypt, verify or sync reply is unchecked and saved, the old true value stays, because the browser does not send unchecked boxes. The form also has nowhere to keep the list of remote policies that the page needs to show. Unchecking should save false, and the page should get its remote policy list.

TaskEbmsForm keeps its options as boolean fields: _acknowledgment, _decrypt, _duplicateElimination, _encrypt, _expires, _sender, _sign, _signMdn, _syncReply, _verify and _verifyMdn. Struts binds request parameters onto the form, but an unchecked checkbox sends no parameter, so its setter never runs. If the form instance is reused, for example in session scope, the field keeps whatever it held before. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and clear every checkbox-backed flag to false, since Struts calls it before binding. I'm doing the same in the sibling admin forms. I'd rather do this than have each action read raw parameters. The risk is that any checkbox-backed boolean I miss still sticks, and any field I clear that is not a checkbox on the page would be wiped to false. That mapping needs a check against the JSP.

I also need a List<UiAbstractRemotePolicy> remote policy list with a getter and setter, matching the typed list the other forms now use in place of a String. The action and JSP that fill and read that list probably need a look. A test should bind a request that is missing one flag onto a form where that flag was true, and check that it comes back false while the submitted flags stay true.